Several fragments configure their tab layouts with `setTabMode(1)`. A reader has to know that this literal means fixed tabs. Each of these calls should state the intended mode by name. Layout behaviour should not change, so the screens keep showing fixed tabs.

In this fragment, the message-type tabs (`tlMessageType`) get `setTabMode(1)` in both branches of the `list.size() > 3` check. The same raw literal is used for `tlWaysToSaveList` in `AnnualGoalFragment` and `AboutMyHomeFragment`. The literal is opaque: it hides whether fixed or scrollable mode is meant, and it would silently break if someone assumed the other meaning. I will use `TabLayout.MODE_FIXED`, which is the named constant for that value. This keeps runtime behaviour identical while making intent explicit.

I am deliberately not restructuring the size check. Both branches still end up applying the same mode, and whether that is intended deserves its own look rather than being folded into a readability change. Every `setTabMode(1)` call site needs the same treatment, including those in the other two fragments, so the codebase is consistent. A test, if any, should assert that each tab layout reports `TabLayout.MODE_FIXED` after setup, whatever the number of message types.